The profile tests expect the age text "33 ساله" on a member's bio line. That number is only right during one Persian calendar year. Once the year rolls over, the tests fail even though the app is fine. The expected age should follow the current Persian year, as the app itself computes it, so the tests stay valid across years.

In ProfileTest, two tests open a member from home with openFromHome. They pass a fixed header string: "33 ساله - مهر ماهی" for Ali and "33 ساله - خرداد ماهی" for Neda. The app shows ages counted against this year of the Persian calendar, read from the real clock. So a literal age breaks as soon as the year changes. Both members are evidently born in 1370, since 33 matches a current year of 1403. The fix is to build the string as Steps.persianYear() minus 1370, followed by the unchanged " ساله - …" suffix.

Steps.persianYear uses ICU's Persian calendar on Instant.now(), which is the same source the app reads. I use it rather than pinning a fixed clock because the app takes the real time. The same hardcoded-age problem exists in SearchTest, so it gets the same treatment. One small risk remains: a run that crosses the new-year boundary could disagree, which is unlikely. The test should still check the rest of the header, the city line, the gender, the marital status, and the text fields exactly as before.